The day-count check in RcsMsgUtil never gets a starting date. When no "DayToUpdate" date is stored, it falls back to today, and nothing is ever saved. Every later call then also counts 0 days, so the elapsed-day logic never advances. The first call should record today as the starting date.

Right now the method formats today as yyyy-MM-dd and reads "DayToUpdate" from the "rcs_sp" preferences, using today as the default. On a fresh install, the stored value and current date are the same, so days comes out 0. The existing comment admits the call "only seeds nothing". Because that default is never written back, the next day's call again reads a missing key, defaults to that day, and still counts 0. The interval can never start. Any other writes of the key later in this method probably happen only after the day threshold is reached, and that threshold is never reached from 0. That still needs a look.

The fix is to check contains("DayToUpdate"). If the key is absent, store currentTime, and leave the rest of the flow alone. This way the first call still yields 0 days but anchors the start. An existing stored date is never overwritten. I use commit() so the value is persisted synchronously before any later read in the same flow. A test should confirm that a first call on empty prefs stores today and returns 0. A second call with a stored earlier date should compute the real gap and not reset it.